Connecting again with an existing broker client misbehaves: a connected client with no observer can crash, and a disconnected one reports nothing. An explicit disconnect also leaves the heartbeat running and fires an unsubscribe that races the disconnect. Reconnect reporting and shutdown should be predictable.

In the existing-client branch of the connect path, the `isConnected()` check is outside and the `lytmqttBrokerObserver != null` check is inside. So when the client is connected but no observer is set, the inner else calls `onLYTClientConnectionError` on a null observer. When the client is not connected, the observer hears nothing at all. I'll swap the nesting: check the observer first, then report success if connected and error if not. The same error callback arguments are reused, and nothing fires without an observer. A test should cover both connected and disconnected states.

In disconnect, `unsubscribe(userId)` runs asynchronously and the disconnect does not wait for it, so it is probably racing a closing client. I'll drop that call and instead `handler.removeCallbacks(runnable)` so the heartbeat stops with the connection. The user's topic is probably restored on the next connect anyway, but that still needs a check. `needNotReconnect` stays set as before. A test should confirm that no heartbeat fires after an explicit disconnect.